The image pager's loading spinner is toggled with bare integers, 8 and 0, and needs comments to explain what they mean. Readers have to remember Android's visibility codes. The spinner should be shown and hidden through the named visibility values so the intent is clear without comments, and the behaviour must not change.

In ImagePagerActivity the image loading listener calls spinner.setVisibility(8) in onLoadingComplete and in the default branch of the failReason.getType() switch in onLoadingFailed. It calls spinner.setVisibility(0) in onLoadingStarted. Two of these calls carry comments saying that 8 is View.GONE and 0 is View.VISIBLE. The comments exist only because the literals say nothing. I'll use View.GONE and View.VISIBLE directly and drop the comments. The values are identical, so the spinner behaves exactly as before. View is already referenced in the listener signatures, so it is probably imported already.

The same cleanup applies to the other files that pass a raw 0 to getSharedPreferences("MyPref", ...). Those become MODE_PRIVATE, or Context.MODE_PRIVATE in the test class, which has no Activity context. I'll also trim the SimpleWindow comment that only explained the 0. I'm keeping the switch with its single default branch as it is, because restructuring it would go beyond the scope of this change. Testing-wise, an existing test could check that the spinner ends up GONE after loading completes or fails and VISIBLE while loading. That confirms nothing regressed.